The view holders and binders inflate their view bindings by passing the binding class through the unclear helper `w00.w_2.a`. They should get the Kotlin class through the standard Kotlin runtime instead. This keeps every inflation call site on one readable, well-known API and drops the dependency on that helper.

Today `AlertInsetBannerViewHolder` builds its `LevelupItemAlertInsertBannerAlertBinding` by calling `BindingInflater.inflate` with an inflater from the parent's context, the parent, and `w00.w_2.a(...)` applied to the binding's Java class. `BindingInflater.inflate` probably wants a `KClass`, and `w_2.a` seems to be a thin wrapper that does the Java-to-Kotlin class conversion. Its meaning is unclear, and the same pattern repeats across many holders. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the conversion the Kotlin compiler itself emits. That avoids inventing a new wrapper.

The inflate call probably returns a generic type, so I'll add an explicit cast to the binding type here, the same way `TableRowViewHolder` already casts. This file needs the new import. Other holders swap their `w_2` import for `Reflection`. Whether `w_2` can then be deleted still needs a check. A test should inflate this holder and confirm the returned binding has the right type and layout.